The local interface method `alterarSecurityDomain` documents and names its two `SecurityDomainVO` parameters as current then new. The implementation and its callers probably treat them as new then current. The interface should describe the order actually used, so nobody passes the states backwards.

Right now the interface declares `securityDomainAtual` first and `securityDomainNovo` second, and the javadoc says the same. Both parameters have the same type, so the compiler cannot tell whether anything disagrees. My reading is that the bean implementation names them the other way round, new first and current second, and I still need to confirm that and check each call site. If so, the interface is only misleading documentation. Still, anyone coding against it could easily send the old state where the new one belongs.

I am keeping the method's positional signature and correcting the interface to match, instead of flipping the implementation and every caller. Because the types are identical, renaming and reordering the interface's parameter names changes nothing at runtime. The other option means more churn and a real chance of silently swapping behaviour. If some caller actually passes the current state first, that is a separate bug and needs its own look. I am updating the javadoc in the same step, since it states the order explicitly. A test should pin down that the first argument is the one applied as the target domain state and the second is used as the existing state.